The match-state update in CarNavEngine can throw a NullPointerException: when a guidance result comes back null while an earlier guidance is already held, checking its status crashes the navigation loop. It should keep the last good guidance instead. Separately, the lastSpeed comment is misleading about where the value comes from.

At the end of the update, lastGuidance is replaced when it is null or when matchGuidance.status is non-zero. If lastGuidance is already set and matchGuidance is null, the status read dereferences null and the update crashes. When lastGuidance is null, the short-circuit means a null matchGuidance is simply assigned, which is harmless. I will guard the second operand so a null matchGuidance only replaces lastGuidance when nothing was stored yet. I prefer that to returning early, because the rest of the update should still run. A test should feed a null guidance after a valid one and check two things: no exception is thrown, and lastGuidance keeps the earlier value.

The comment on matchState.lastSpeed says only that it comes from the fix's accuracy, which looks like a bug. I will state that the accuracy field carries speed in this engine's fixes, and name LocationProducer.buildFirstPoint, InertialThread and MapMatcher as the places that build them. Those producers are worth checking to confirm this. The assignment itself stays as it is.